When a guest opens the app, the main screen's start-up requests, including the followers page, should not end the session or restart the screen. The guest start-up test does not check this yet, so a regression that kicks guests out could go unnoticed.

The guest start-up test in MainScreenTest checks only the initial layout: the navigation bar is visible, the view pager is on item 0, and the current tab is DashboardFragment. It makes these checks before any network work finishes. A guest has no session, so a start-up request such as the followers page could come back as an auth failure. The app might then treat that as an ended session and finish or restart the main activity. Nothing in the test would notice, because the asserts have already run by then.

I want the test to wait until profileViewModel.followersLoader is no longer loading, using the existing idleUntil helper. Then it asserts that main.isFinishing is false. Waiting on that loader ties the check to the request that matters, which is better than a fixed sleep. I'm assuming followersLoader is part of a guest's start-up; that still needs a look. The only import this needs is assertFalse.